In a centre that books classes on the web inside the app (booking type 4), the member's home shortcut "Reservas web" does not show the booking page in the app. It opens the address externally, and the shortcut screen closes. Tapping the shortcut should instead open the in-app shortcut screen titled "Reservas web" and load the centre's booking page in the booking web view, the same way the drawer's "Reservas" entry already does. The member should be able to book without leaving the app.

The shortcut screen, ViewContainerV2Activity, implements MenuOptionsView2, and the dispatcher calls one method per option id. Most options call show() with a fragment, the same screens the drawer opens. Options 12, 14 and 15 call openAndClose(url), which hands the address off and finishes. Option 14 is the booking address, so a web-booking centre's "Reservas web" shortcut never shows the page inside the app.

I want showOptionFourteen to show ReservasWebFragment.newInstance(url) instead. That is the in-app booking web view the drawer already uses, so behaviour lines up across both entry points. Options 12 and 15 keep openAndClose, because only the booking address needs to stay in the app. I need to update the class doc comment and the MenuOptionsView2 doc comment to say that 14 shows its address and 12 and 15 open theirs. I will probably also confirm that the fragment's factory accepts the shortcut's url as is, and that the toolbar title still comes from the shortcut's own title.

WebBookingTest gets a second test. It starts from the Timetable home fixture and waits for gridview_bottom_menu to have items. It then finds the MenuV2 whose title is "Reservas web", clicks that item's view and settles on the resulting activity. The test should pin down two things: the toolbar title reads "Reservas web", and the last URL loaded by webview_reservas is the centre's booking address, http://127.0.0.1:8089/reservas/web/2. Together those show that the page loaded in the app and was not opened externally. The search loop assumes the shortcut is present. If the fixture lacks it, the loop runs past the end of the adapter and the test fails, which is acceptable.